The article pager activity has small readability problems. It repeats the `android.content.Intent` qualifier even though `Intent` is already used by its short name elsewhere in the same file. It builds a throwaway variable only to start the news screen once. Next to each menu-icon tint call it carries a leftover comment, "updateMenuItemsColors", that names no existing method and does not say what the line does. I want this cleaned up as part of a wider tidy-up across the app, with no change in behaviour, so that share, back navigation and favourite icons work exactly as before.

In `ArticlesNewsActivity`, `menuShare` builds its share intent with `android.content.Intent.ACTION_SEND` and fills in `EXTRA_SUBJECT` and `EXTRA_TEXT` through the same fully qualified form. A few lines later the same method calls `Intent.createChooser` by the short name. The back handling creates a local `newsActivity` intent only to pass it straight to `startActivity`. That happens when there is a single article and the context is not `FAVORITES`. Three spots carry the comment "updateMenuItemsColors" above a `DrawableHelper.tintMenuItemIcon` call: `onCreateOptionsMenu`, `addFavoriteIcon` and `removeFavoriteIcon`. The comment reads like the name of a method, but it does not describe what the line does.

None of this is a bug. It is noise that makes the file harder to read. Since the short `Intent` name already resolves in this file, the fully qualified prefix adds nothing, and dropping it from the three constants changes no behaviour. I inline the news intent into the `startActivity` call. The single-article condition and the `finish()` that follows stay exactly as they are. I replace the stale comment with one that says what the line does: it tints the icon with the toolbar menu item colour.

I could also pull the three tint calls into one helper that takes a drawable resource and a menu item. But the share icon targets `menu.findItem(R.id.actionShare)`, while the favourite icons target `mMenuItemFavorites`. I would rather not reshape the code in a change that is meant to be behaviour-neutral, so clearer comments are enough here.

Edge cases are minor. `menuShare` still returns false and starts no chooser when `getArticle` gives null for the current pager position. The `String.format(mLocale, ...)` calls in this file stay, because they do real formatting with the title, URL and app name. The same sweep touches other files. In several places `String.format(locale, "%s", x)` only converts text to a string. The story email body with no phone number, the comment text in `AddCommentActivity`, and the creation date in `TemplateLayoutHelper` are examples, and each becomes a direct `toString()` or formatted date. `AddCommentActivity` then no longer needs its `AppManager` import. `ScreenStrategy` also stops adding `FLAG_ACTIVITY_NEW_TASK` to the notification article intent. That one is a behaviour change, not a tidy-up. I need to check how each caller starts that intent, because starting it from a non-activity context without the flag would probably fail.

For tests, this file needs little beyond confirming behaviour holds. The share intent should carry the type `text/plain`, the formatted subject and the "title url" text. Back navigation with one non-favourite article should start `NewsActivity` before finishing. The favourite menu item should still swap between the add and remove icons with the toolbar tint.